EpisodeAdapter2 carries clutter that makes it hard to read and maintain. playItem copies the context field into a local variable that is never used. The view-holder creation code reuses one generic View variable across every findViewById lookup, and it casts each lookup by hand. Several imports exist only to support those casts. I want this code cleaned up so it reads directly and is easier to keep working on. Runtime behaviour must not change: every holder field still points at the same view.

Today playItem begins by assigning this.context to a local Context that nothing else uses. In the holder-creation method, a single View named findViewById is overwritten several times: first with the card, then the title, subtitle and duration texts, and then the status indicator. Each lookup is cast by hand to CardView, TextView or LinearLayout before it goes into the StreamViewHolder fields. The last lookup even assigns a ConstraintLayout back into that same View variable. The casts are the only reason the CardView, TextView and LinearLayout imports are there. Because findViewById is generic, each assignment can simply infer the field's type, so the casts and the shared temporary add nothing.

I'll assign each lookup straight into its viewHolder field and drop the unused local Context. I'll also remove the three imports that go unused once the casts are gone. The stream_layout lookup is never read afterwards, so it could just be deleted. I'm keeping it as a named ConstraintLayout local instead, to stay close to the current behaviour, and the ConstraintLayout import stays. One thing to keep in mind is that the field types now decide the inferred types, so a wrong ID or type would fail at the same point it does today. A test only needs to confirm that inflating a holder still fills cardView, titleText, subtitleText, durationText and container with the same views.